In the quickbar patch, the trash slot local variables are named `trashSlotThing` and `trashSlotThingPosition`. The vague "Thing" suffix makes the code harder to read. Give them clear names that match the type and the nearby comment, and keep the behaviour exactly the same.

The loop walks through `This.leftQuickbar.getComponents()`. At the first `FormContainerTrashSlot` it finds, it casts the component, reads its `FormPosition`, and moves it right by 40 + 34 while keeping Y. Then it breaks. The comment above already calls this the trash slot and says the shift matches the 74 added to the width. The locals, though, carry a "Thing" suffix that adds nothing and reads like a placeholder.

I'm only renaming, to `trashSlot` and `trashSlotPosition`. The cast, the offset arithmetic, the early break and the first-match-only behaviour all stay as they are. These are method locals, so nothing outside the loop body is affected. I'm not folding 40 + 34 into one constant, because the separate terms may mirror the width change and this is meant to be a pure readability edit. No new test is needed: the placement of the trash slot must come out identical.